Navigating to the kdoctor tab is clumsier than it should be. The view type id constant breaks the lower-camel naming used elsewhere, and every caller that opens the tab for a running launch has to spell out the location itself. The common case should work without that boilerplate.

Right now the view type id is declared as KdoctorViewTypeId, with an upper-case initial, as if it were a type. It is a ViewTypeId<KdoctorViewLocation> value, so I rename it to kdoctorViewTypeId. I also update the viewType registration in kdoctorViewType() to use the new name. The navigation helper navigateToKdoctorTab already refers to kdoctorViewTypeId, so the rename makes that file resolve. Any other references to the old name still need a look.

KdoctorViewLocation is a serializable sealed class with two cases. Running carries a launch uid and Restart carries a previous launch uid. Almost every caller wants Running for the entity's own uid, so I give the lambda parameter of navigateToKdoctorTab a default that builds Running from the uid. Restart callers still pass their own lambda. A test should check two things: the default navigates to Running with the entity's uid, and the view type registered under "kdoctor" still resolves.